The remote config loader chains its fetch and activate tasks through a local direct executor type, while Firebase already ships its own concurrency executors. We want one shared direct-executor source used across loader, tests and component wiring, so there aren't duplicate, diverging executor definitions.

Right now RemoteConfigLoader imports DirectExecutor from the executors package. It stores DirectExecutor.INSTANCE in a local executor1 and hands that to onSuccessTask with a DiscardResultContinuation. That step drops the fetch result before ActivateContinuation runs on the caller's executor. The need is to consolidate on com.google.firebase.concurrent.DirectExecutor. The component factory is also moving to ExecutorsRegistrar.BG_EXECUTOR and UiExecutor. I'm only swapping the import and passing DirectExecutor.INSTANCE inline, since the temporary adds nothing. DiscardResultContinuation still comes from the executors package, because only the executor moves.

Behaviour shouldn't change as long as the Firebase class also runs work synchronously on the calling thread. I still need to confirm that. Other users of executors.DirectExecutor need the same import switch, including the Robolectric test that uses ConfigCache. After that, the old class may be removable. A test should pin down that activation still follows a successful fetch and that the fetch's value is discarded.